The ItemDivider.Builder API offers two spellings of each setter: setLineColor/setLineColor_2, setLineHeight/setLineHeight_2 and setIncludeEdge/setIncludeEdge_2. Callers across the app use the odd suffixed ones. That is confusing, so the aliases should go and every caller should use the plain names, with no change in how dividers look.

Inside ItemDivider.Builder, the suffixed methods setLineColor_2, setLineHeight_2 and setIncludeEdge_2 are one-line forwards to setLineColor, setLineHeight and setIncludeEdge. They add no behaviour. The reason for the suffix is unclear, and it makes the API look as if there are two variants with different meanings. I delete the three aliases and point every caller at the plain setters. In NormalNewsFragment, both divider setups, with 6f and 10f heights and color_F6F6F6, switch over. Since the aliases only forward, the color, height and include-edge values reaching build() stay exactly the same.

Once the aliases are gone, any leftover call stops compiling. So I have to update every user: the task, account, dialog, activity and fragment classes, TaskFragment's setIncludeEdge_2(true), and GraphAttributeAdjustDialog's height-only chain. A full project build is the real check that nothing still calls a suffixed name. Beyond that, a quick visual check that divider spacing is unchanged is enough.